The model is moving off the old action-target type onto the wrapper type that now represents action-bearing containers. The container properties panel still tests for and casts to the old type. As a result, selecting a container, a tab or a tabbed box may not get its layout style applied. It may also fail to show its horizontal and vertical overflow settings correctly. The panel should recognise these selections the same way the rest of the editor does, so that container properties stay editable during the move.

Today the panel takes the first selected item. If it is an ActionTarget, it applies the layout style. If it is a GroupContainer, it swaps in the group's first child. Once the overflow combos exist, it finds a container and reads its overflow indexes: 0 never, 1 automatic, 2 always, 3 wrap. For a TabbedBox or TabElement, the container comes from getContainer() cast to ActionTarget, and an ActionTarget item is used directly. The model is replacing that type with ActionWrapper, so every one of these checks and casts has to move together. If any is left behind, an item is either skipped or fails its cast.

I am making this a type swap, not a reworking of the branches, because the same rename runs through the other users: the copy action's layout check, the position calculator, the tooltip and find panes, the expression value action, and the layout operation. In the layout operation, the wrapped container is now reached through getDelegate() instead of getContainer(). Here, TabbedBox and TabElement still expose getContainer(). I still need to check that what they return really is an ActionWrapper in every case, because otherwise the cast throws. I also update the comment that lists the item kinds that yield a container.

One thing I am not changing is still worth a look: container stays null for any other kind of item, and getVerticalOverflow() is then called on it. A test should select a wrapped container, a tab and a tabbed box, and check that the combos show the stored overflow indexes. It should also check that a group reads the values of its first child and that the layout style is applied only to the wrapper.